Resolving a pending mass delete does the wrong thing. Choosing "confirm" restores the items, and choosing "restore" drains them, while the log line reports the action that was asked for. Restore should restore and confirm should confirm, so that user decisions about bulk deletions are honoured and the logs can be trusted.

Right now MassDeleteSync takes a boolean named `suspend`. When it is true, the class calls `engine.drainAndSync()` and logs "restore". When it is false, it calls `engine.restoreAndSync()` and logs "confirm". So the log and the real engine call disagree on both branches, and the confirm path ends up restoring. The name `suspend` also tells a reader nothing about what true means, and it clashes with the Kotlin modifier, which probably helped cause the swap. I'll rename the parameter to `restore` so that true plainly means restore. The true branch calls `restoreAndSync()` and the false branch calls a confirm-specific `confirmAndSync()`. The log then reads from the same flag, so it matches the action taken.

This touches more than one file. The engine needs `confirmAndSync`, which probably replaces or wraps the draining behaviour, so I need to check what `drainAndSync` did and whether anything else still uses it. Every caller that builds MassDeleteSync must pass true for restore and false for confirm, so I'll review each call site, especially any that pass the flag by name. The null paths stay the same: no session, or `massDelete` being null, still yields null. A test should check that `restore = true` calls only `restoreAndSync`, that false calls only `confirmAndSync`, and that `syncing` is reset afterwards.